The personal news list, along with several other list screens, talks to the list adapter library through unclear short names. The types are `c_2` and `f_2`, and the methods are `F`, `Y`, `h`, `o`, `H0`, `G0`, `B1` and `F1`. Nobody can tell from reading the code what binds a row, what appends a page or what ends paging. This makes the screens hard to maintain and easy to break. I want these screens written against the library's normal, readable adapter and view-holder API. The lists must behave exactly as they do today: row binding, item clicks, paging and the end-of-list state.

Today `NewsAdapter` extends `SafeBindAdapter<Object, f_2>` and binds each row in an override called `F`. It sets the title and formatted time with `Y` and fetches the stock view with `h`. When a page arrives, the fragment clears the data on refresh and appends the rest with `o`. `updateLoadState` calls `H0` once `(pageIndex + 1) * PAGE_SIZE >= msgId.ids.size()`, and `G0` otherwise. After the view is created, `B1` registers the item click and `F1` registers the load-more callback against the recycler view. Behaviour is fine. The trouble is that none of these names says what it does. A reader has to infer from context that `H0` means "no more pages" and `G0` means "this page finished".

My fix is to use the library's own names directly: `BaseQuickAdapter` and `BaseViewHolder` for the types, plus `convert`, `setText`, `getView`, `addData`, `loadMoreEnd`, `loadMoreComplete`, `setOnItemClickListener` and `setOnLoadMoreListener`. I could instead add small local helper methods with readable names that forward to the short ones. That would leave two vocabularies in play and hide the real API from anyone reading the library's documentation. A straight rename is smaller and clearer. It also keeps every call in the same place and order, so the paging arithmetic and the refresh-then-append sequence stay untouched.

The override is the risky part. `convert` only overrides anything if `SafeBindAdapter` declares that method with a `BaseViewHolder`-typed parameter. So I need to look at `SafeBindAdapter` and make sure it moves in step. Otherwise the `@Override` on `convert` stops the build. The `onNewsItemClick` method reference must also still match the click listener's signature once its first parameter is `BaseQuickAdapter`. `SeriesCourseFragment`, `BigCastDKLetterListActivity` and `UserServiceQuestionFragment` use the same short names. That includes `c_2.k_2` as the click-listener interface and `w1` for replacing data. They all have to switch together, or the build breaks.

Tests should pin the behaviour that must not drift. After loading a page, `updateLoadState` should call `loadMoreEnd` exactly when `(pageIndex + 1) * PAGE_SIZE >= msgId.ids.size()`, and `loadMoreComplete` otherwise. Tapping a row should open the detail for that row's news URL. A news item without a stock should hide the stock view, and one with a stock should show it, even on a reused row. A refresh should replace the list rather than append to it.